The PDF file trailer comes out malformed. /Root, /Info and /Encrypt are written as bare numbers rather than indirect references, and the /ID entry has no key or hex digits. Readers may reject or misread generated PDFs, so the trailer should follow PDF syntax.

Right now the trailer string in JFileTrailer concatenates "/Root " plus the object number and then an empty string, and it does the same for /Encrypt and /Info. The dictionary therefore holds plain integers where indirect references are required. The ID block starts with an empty string, so no "/ID[<" is emitted. Each byte is also formatted with an empty format string, so only the "><" and ">]" separators appear. The cause is literally missing text, and the fix is to put back " 0 R" after each object number and "%02X" for each byte. The XRef stream and JCatalog writers have the same empty-format problem and are being fixed alongside this.

Generation 0 is the right choice here because these fields are plain ints with no generation stored. Both ID halves are written from the same ID array, and I am keeping that as is. A test should check that the trailer text has "/Root N 0 R" and an uppercase two-digit hex ID. It should also check that /Encrypt and /Info are left out when they are zero.